The gift dialog and several other screens no longer line up with their view interfaces and presenters. The callback names and the balance type the dialog implements do not match what the gift view contract declares. The dialog also calls a presenter accessor that other screens name differently. The build should compile again. The gift dialog should show the diamond balance, build its gift pages and open the diamond exchange page as it did before.

GiftDialog implements GiftView, but the method it marks with @Override is updateDiamondBalance(long). The interface is being reshaped around showDiamond(String), showResult and onGiftSent(Gift), so that override no longer matches. The exchange click also calls presenter.getController(). The other screens (RegisterActivity, MutualFollowActivity, RecommendUserActivity) are moving to getAppController(), so I follow the same name rather than keep a second accessor.

Renaming the method to showDiamond(String diamond) matches the contract. The body only concatenates the value into the Html.fromHtml format string, so a String works there without conversion. The comment in init that points to where pages are built must name the new method. That method still rebuilds the pager on every call, as its comment says. I still need to check that GiftDialog implements onGiftSent, and that the presenter passes a String balance. SeekRewardDialog shares BatchView's showDiamond, so both presenters should agree on that type. A test should check three things: the balance renders inside the coloured font span, the gift pages appear after loadGifts reports back, and tv_redeemed opens "/m/products/diamond".